The test helpers for touch gestures and screen capture are duplicated across the test classes. RulesTest keeps its own private drag for DrawView and its own screen for ColorView. JobsTest spells out the same down/move/up sequence inside line, and builds a screen bitmap inline in one test. If one copy changes, for example how a zero-length tap is sent, the others drift and tests start checking slightly different behaviour. Both the drag gesture and the "draw the view as the screen does" capture should be defined once and work for any view, and the existing tests should keep asserting exactly what they assert now.

Right now RulesTest has a static drag(DrawView, ax, ay, bx, by). It sends ACTION_DOWN at a, an ACTION_MOVE to b only when the two points differ, and ACTION_UP at b, all through JobsTest.touch. It also has screen(ColorView), which creates an ARGB_8888 bitmap the size of the view and calls draw on a Canvas over it. In JobsTest, line sends DOWN, MOVE and UP itself, with no skip when from equals to. One test there also builds a screen bitmap by hand from d.getWidth and d.getHeight before checking painted. So the same logic exists in several places.

I'm going to put drag and screen next to touch in JobsTest as static helpers. RulesTest already depends on JobsTest.touch, so that is where shared test plumbing lives. Nothing in either helper needs DrawView or ColorView; touch and draw work on any View. So they take a View, and one drag covers both the DrawView tests and any future ColorView gesture. I thought about a new utility class, but moving touch as well would touch more call sites for no gain.

line will call drag with the mid-height points. There is one edge case. drag skips the MOVE when start and end are the same, and the old line always sent one. line is only ever called with different fractions, such as 0.3f and 0.5f, so the events stay the same in practice. If someone called line with equal fractions they would now get a bare tap. That matches what the dot case in RulesTest already expects, a single-point press drawing a dot. The DrawView test in RulesTest uses 600,400 to 600,400 on purpose to get that tap path, so it must keep the skip exactly. The comparison stays ax != bx || ay != by.

After the move, RulesTest calls JobsTest.drag and JobsTest.screen, and its local copies go away. The inline bitmap in the JobsTest drawing test becomes painted(screen(d)). JobsTest will need View, Canvas and Bitmap imports if it doesn't already have them. I should check that. No assertion changes, so the safety net is that the sticker-undo test, the dot-versus-line ink comparison, the ColorView bucket undo test, and the JobsTest eraser/screen check all pass unchanged. That shows the shared helpers send the same events and produce the same captures as the copies they replace.